In OcrEngine, two methods that turn a file path into a gbk-encoded byte array start the array variable as `(byte[])null`. The cast is redundant and reads oddly. It should be a plain null initialization with identical behaviour, so the code is cleaner and raises no redundant-cast warnings.

OcrEngine has two places that copy filePath into a StringBuffer, append a '0' as a terminator, and declare `byte[] bytes` before a try block that fills it from getBytes("gbk"), catching UnsupportedEncodingException. Both declare the variable as `(byte[])null`. The cast does nothing. The declared type already fixes the type of null, and it is only there so the variable is definitely assigned if the catch path runs. It is unclear why it was written this way, but it adds noise and IDEs flag it as a redundant cast.

I want to remove only the cast, in both spots, and keep the null initializer. Dropping the initializer entirely would break definite assignment for whatever reads bytes after the try/catch. The encoding, the appended terminator and the exception handling stay as they are, and nothing else needs to change. The compiled behaviour is identical, so existing tests around these path-encoding calls are enough. At most a test should confirm the gbk byte output for a sample path is unchanged.